The local variable in DataTraceHelper that holds the cast of fieldsMap is called fieldsMapMap. The name is a stutter and says nothing about what the map holds, so the entry-building loop is harder to read than it should be. It should be renamed to say what it maps, with no change in behaviour.

In the branch where fieldsMap is a Map, the code casts it to a Map from field name to a set of Long data ids and stores it in fieldsMapMap. It then walks the entries and calls addNewEntry once for each data id, passing the field name, the id, entryType and the converted logId. The comment above says this already: each id yields one row, and a null set throws. The only problem is the variable name, which repeats the source variable instead of naming its contents. I'll rename it to dataIdsByField, which reads naturally next to the dataIds local in the loop.

This is a pure local rename. The raw cast, the iteration and the null-set behaviour all stay exactly as they are. Fixing the unchecked cast or adding a null guard would change behaviour, so that is out of scope. I still need to confirm that no other use of the old name is left later in that method. No new test is needed. Any existing tests around entry creation should pass unchanged, including one entry per id and the throw on a null set if such a test exists.